The Java click handler that dispatches preview-video CTA taps, video-card subscription taps and type-1 card taps is out of step with the Kotlin classes it calls. It treats the fragment's view model as the wrong type, reads deep-link data, bindings and card data through fields rather than their accessors, and reports the locked-video CTA click through an old tracking path. The handler should work against the current MediaPreviewVideoViewModel and data classes, so that the click still reports the same labels to subscription telemetry and then closes the preview. The card click should still send its title.

Today, for a CTA tap on the video preview, the handler gets the fragment's view model, types it as PostActionStateUseCase and calls trackSubscriptionCtaClick on its leadBoxInteractionFactory. It builds the arguments from videoDeepLinkData's contentId, isInline, publishedDateTime and videoLength fields, the lock type and the CTA text. It then takes playerScreenBinding.root and navigates up. The video-card case reads binding.root the same way. The type-1 card case builds ActionProp from data.title and a literal 2. All of these are written against shapes that do not match the current Kotlin side. The fragment exposes a MediaPreviewVideoViewModel. The deep-link data and card data are Kotlin properties, so Java reaches them through getters. The tracking lives on the view model's subscription telemetry.

The sibling CtaClickListener handles the same tap and is moving to getSubscriptionTelemetry().trackLockedVideoCtaClicked. I want this handler to report through exactly the same call, so a locked-video CTA is recorded once, under one event, whichever listener fires. I could route through some other object the code hints at, such as a factory field on the view model. I prefer the telemetry accessor because it matches the other listeners being updated, including the nudge click in ViewClickListener. MediaPreviewVideoViewModel and the fragment's viewModel are becoming public rather than internal, so this Java class can name the type directly and does not need a cast or a wrapper.

The labels must not drift. The source stays "Article Inline Video" when isInline() is true and "Article Preview Video" otherwise. The tier stays "Premium" when the lock type equals "LOCKED" and "Meter" otherwise. The CTA text passes through unchanged. The null checks on videoDeepLinkData stay where they are, so an unset value still ends the click before anything is tracked. After tracking, this handler still closes the preview with navigateUp from the binding's root view, which is rootView. Unlike CtaClickListener, it does not branch into login or offers. For the type-1 card, the literal 2 has no clear meaning against the current ActionProp constructor, so I pass null as the second argument. I still need to check that ActionProp declares that parameter nullable, and that a null there gives the same default behaviour the old value got.

Other pieces have to agree for this to build. MediaPreviewVideoDeepLinkData must expose getContentId, isInline, getPublishedDateTime and getVideoLength. The subscription telemetry must declare trackLockedVideoCtaClicked with the argument order String, String, String, Long, String, String. Both bindings must expose rootView. The card data must have getTitle. I should also look over the other cases in this switch for the same field-versus-getter mismatches.

A test should tap the preview CTA with an inline, LOCKED setup and check that trackLockedVideoCtaClicked receives the content id as a string, "Article Inline Video", the published time, the video length, "Premium" and the CTA text. It should then check that navigation goes up. A second test should flip to non-inline with a metered lock and expect "Article Preview Video" and "Meter". A third should confirm that the type-1 card tap sends a CardClicked whose ActionProp carries the card title.